In `NBBaseContainer.onInitialized`, the local variable holding `configBean.moduleId` is misspelled `moudleId`. Readers and searches trip over it, and it is out of step with the field it copies. Rename it to match, with no change in behaviour, as part of a wider naming cleanup.

Right now `onInitialized` copies `configBean.moduleId` into a local named `moudleId`. It uses that local three times. It logs it in the `TLog.i` call on `STATUS_OK`. It checks it with `TextUtils.isEmpty` and bails out through `goBackUrl(NBConstant.ERROR_CODE_BUNDLE_MODULE_NAME_EMPTY)`. Then it trims it into `loadParams.componentName`. The typo is only cosmetic, but it makes grepping for `moduleId` miss this spot. I'll rename the local to `moduleId`, which mirrors the config field.

The variable is method-local, so no other code can reference it, and a rename is enough. I'll rename every use within the method and keep the log text, the empty check and the trim exactly as they are. That way runtime output and control flow do not change. The same cleanup renames the terse `p` in `XYPermissionModule` to `permission`, so the two stay consistent. No new test is needed. A successful compile plus the existing behaviour for empty and non-empty module ids covers it.